Resuming a partial download is unreliable. Parts saved for a file are not found again when the same target is opened through a new file handle. Reconnecting the same downloader also misreports progress and can behave as if the transfer had already ended. Resuming should locate existing parts by target file, start from a correct received count, and run normally on every connect.

The part folder under PART_DIRECTORY_ROOT is named from the hex of descriptor.hashCode(). That hash is probably the file handle's identity hash, or at least something not tied to the path. A fresh handle for the same target then gets a different folder, and the resume scan finds nothing. Hashing descriptor.path() instead ties the folder to the target location. It stays distinct per target, apart from hash collisions, which the old approach had too. I'll keep the hex naming scheme rather than invent a new one.

connect() can also run more than once on the same instance. The resume scan adds the lengths of existing parts to progress.received, so on a second connect those parts are counted twice. Resetting received to 0 before the scan fixes that. state.ended is likely set when a previous attempt finishes or fails, and nothing clears it here, so I reset it at the top of connect(). That reset should come before the offline check, so a failure can still mark the attempt ended.

Tests should check that two handles for one path resolve to the same part directory. They should also check that connecting twice over existing parts yields received equal to the sum of the part lengths.